The message push screen passes bare numbers where named values belong. It posts message codes 1001 and 1002 onto the message bus, and it hides the title bar's right image with a literal 8 that only a comment explains. Anyone reading or changing this screen has to know what those numbers mean, and a code mistyped here or in a receiver would go unnoticed. The screen should say what each value means by name: the "opened" and "cleared" message codes, and Android's "gone" visibility. Behaviour must not change at all.

Right now MessagePushActivity posts `new MsgItem(1001)` each time onCreate runs, which includes recreation, so receivers can get it more than once per visit. It posts `new MsgItem(1002)` on every tap of one branch, repeated taps included. Elsewhere it calls `titleView.setVisibilityRightImage(8)` with a comment saying 8 is View.GONE. Each of these cases sits in a switch driven by odd string keys whose form is unclear. I leave that flow alone and touch only the argument expressions.

The trouble is that the meaning lives in the numbers. The two message codes are a contract between this screen and whoever subscribes to MessageBus. If a receiver compares against its own literal, nothing ties the two ends together. I want named constants on MsgItem itself, `MsgItem.OPENED` for 1001 and `MsgItem.CLEARED` for 1002, so both sender and receivers point at one definition. I could define private constants in this activity, but that would put the contract in the wrong place, because other code cannot reach them. For the visibility, `View.GONE` is the framework constant and has the same value as the literal, so the comment no longer has to explain the number. I keep only the part about the image taking no space. The comments about repeated posting on onCreate and on taps stay, since they describe when the code is sent, not what it means.

Other pieces have to line up. MsgItem has to declare OPENED as 1001 and CLEARED as 1002 with exactly those values, or receivers that still match on the old numbers will break. I still need to look at the subscribers and probably move them onto the same constants. This file also needs `android.view.View` imported if it doesn't already have it. The same cleanup fits the sibling screens that pass literal visibility, layout-param and format values, so they should be done together.

Since no value changes, a test should pin that down. It should assert that MsgItem.OPENED equals 1001 and MsgItem.CLEARED equals 1002. Opening the screen should post one OPENED item per onCreate, and the tap should post a CLEARED item on every tap. After setup, the right image's visibility should be View.GONE.